The group create/edit fragment uses cryptic, unclear names for its ViewModel plumbing (`new k0(this).a(...)`, `.h(owner, ...)`). This makes it hard to read and maintain. It should use the standard, readable AndroidX ViewModel and LiveData API names instead, with unchanged behaviour.

Right now `CreateEditGroupFragment.onCreate` gets its `CreateGroupViewModel` via `new k0(this).a(CreateGroupViewModel.class)`. `observeState` and `observeEvents` subscribe with `.h(getViewLifecycleOwner(), ...)`. From how they are used, these are probably the provider's get and LiveData's observe, but the names are unclear. Nobody reading the fragment can tell that at a glance. I'll switch to `new ViewModelProvider(this).get(...)` and `.observe(...)`. The same owner arguments stay: the fragment itself for the provider, and `getViewLifecycleOwner()` for both observers. That keeps the ViewModel scope and the observer lifetimes exactly as they are now.

Matching fragments such as `ManageAssignDeviceFromDeviceDetailFragment` get the same renaming, so the codebase reads consistently. `ViewModelProvider` probably needs an import here, so the imports still need a look. The argument parsing for "request-key" and "identifier-key" doesn't change. A test should confirm the ViewModel survives configuration changes. It should also confirm that results and UI events still reach `handleResult` and `handleUiEvent` only while the view is alive.